Null checks in the Done handler of the text editor, and in other classes across the app, go through an unclear helper, `c.d.b.f.a`. Readers cannot tell what the call checks. These checks should use the standard Kotlin runtime null-check API so their purpose is plain and they match the rest of the codebase.

When Done is clicked, TextEditDoneListener fetches the shared TextStyle and looks up the cached `etText` EditText. It runs that view through `c.d.b.f.a(textInput, "etText")`, then copies the typed text into the style. The `c.d.b.f` call is opaque. Its only visible job is to assert that the expression is not null, tagged with a name. The same pattern shows up in the other listeners and activities, sometimes as `a` for expressions and `b` for parameters. Each call maps to the corresponding `kotlin.jvm.internal.Intrinsics` method, so I will use `checkExpressionValueIsNotNull` and import `Intrinsics`.

Behaviour should stay the same. A null view still fails at the check, with the "etText" tag in the message, before `getText()` is called. I am making this change in every affected class together so no call site is left pointing at the old helper. I still need to check that nothing else references it. A test can confirm that Done stores the EditText contents in the TextStyle.